Code that posts EventShowFragment and EventDetailReload fills their Optional arguments with `absent()` values typed every which way: String, Integer, Long, Bundle, Collection. The types don't match what the constructors expect. Every call site, including the elevation-profile marker click in this fragment, should pass consistent, correctly typed empty values.

When a marker on the elevation profile is tapped, the handler checks the marker's datatype. For a USER marker it posts EventShowFragment with fragment index 12 and `Optional.of(epm.mId)`, then passes `Optional.<Collection<Integer>>absent()` and `Optional.<String>absent()` for the last two slots. For other markers it posts EventDetailReload with `Optional.<String>absent()` right after `epm.mId`. Those type witnesses are probably leftovers. The other call sites being fixed alongside this one settle on Long, Long, Integer for EventShowFragment's trailing optionals and Long for that slot in EventDetailReload.

I'm aligning this fragment to that convention: `Optional.<Long>absent()` and `Optional.<Integer>absent()` for EventShowFragment, and `Optional.<Long>absent()` for EventDetailReload. Behaviour stays the same because the values are still absent. The event constructors themselves still need a look to confirm their declared parameter types. The best check is simply that the project compiles cleanly with every caller updated.